Our lambda classes, including the date setter in the wallet UI, return an unclear project-local singleton, F7.B_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers and readers can't easily tell what that value means. They should return the standard Unit value so the intent is plain.

DateSetter implements S7.c_2. In both branches of its switch, the default branch included, it checks the "newDate" argument for null, writes the string into state, and returns F7.B_2.a. That value is never read by anyone. It only stands for "nothing", and its name hides that meaning. The fix is to return Unit.INSTANCE and import kotlin.Unit. The null check and the state.setValue call stay exactly as they are. It would be tempting to give B_2 a clearer name instead. That would still leave a private copy of Unit, and Kotlin callers probably compare against or expect kotlin.Unit itself.

The same replacement needs to go through the other implementers of S7.a_2, c_2, e_2, f and g_2. Some of them import B_2 directly, and others keep a local variable typed as B_2, such as ComposeLambda and HttpClientConfig, so those variables need their type changed too. Once nothing else uses B_2, I should check whether it can be deleted. A test should confirm that invoking DateSetter updates the state and returns Unit.INSTANCE.